The reward-ad player delegate reads playback position through older short-named accessors on PlaybackServiceUtil (getCurrentPos, getPlayPos). The playback utility's position API is being renamed project-wide. This delegate must use the new names, or it will no longer compile. When it reopens the song list, it must keep the same current position, seek fallback and logging behaviour.

Right now this delegate gets the current playback position from PlaybackServiceUtil.getCurrentPos() in two places. The first is the reopen path, which calls openSongListByIndex with the current index, the play state and that position. The second is checkCurSongStatus. There, if the player is not playing and curPos is zero or less, it falls back to MusicPrefs' saved seek position; otherwise it uses curPos, even when it is 0 during playback. The debug log in that method also prints PlaybackServiceUtil.getPlayPos(). The position accessors are getting clearer names, getCurrentPosition and getPlayPosition, and the old ones probably go away along with the other changes. So every caller, this one included, has to switch.

I am only swapping the method names. I am not changing how the position is read, the !isPlaying && curPos<=0 fallback, or the arguments passed to openSongListByIndex. This is a pure rename, and the comments about reopening at 42000 ms when paused at 0 still have to hold. I still need to check that the renamed methods return the same units and semantics as before (milliseconds, current rather than buffered position), and that no other caller in the project still uses the old names. A test should confirm that a paused player at 0 with a saved seek of 42000 reopens at 42000, and that a playing player passes its live position through unchanged.